The test helper that starts MainActivity under Robolectric keeps only the activity, so nothing can ever end an app it has started. Each started app keeps its connection to the game server open after its test, and the next test inherits those live apps and connections. The tests should be able to end every app they started, including its connection, so that each test begins clean and leftover connections stop disturbing later tests.

Right now `Ui.start()` builds MainActivity with `Robolectric.buildActivity(...).setup().windowFocusChanged(true).get()` and stores only the returned activity in `started`. `settle` walks that list to measure and lay out each compose root. Because the controller is thrown away, the activity can never be paused, stopped or destroyed. Its lifecycle never ends, and probably neither does the server connection it holds. I want to keep the `ActivityController<MainActivity>` rather than the activity. `settle` can still reach each window through `get()`, and a new `closeAll()` can run `pause().stop().destroy()` on every controller and then empty the list. Driving the real lifecycle is better than some custom disconnect call on the view model: the app's own teardown is what runs on a device, and the helper needs no knowledge of how connections close.

`start()` has to add the controller before calling `get()`, and then request focus from touch on the decor view as before. Clearing the list matters, because a second `closeAll` must not destroy activities that are already destroyed. It also keeps `settle` from touching dead windows. The test base class should call `Ui.closeAll()` in an `@After`. A test should check that a room works across several tests in sequence, with no apps left over from earlier ones.